A few small helpers in StringUtil and in the image cache manager put a value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its value directly, with no change in behaviour.

In StringUtil, checkNullString builds returnStr from a ternary. The ternary gives "" when the message is null or equals "null" ignoring case, and gives the message otherwise. Then it returns returnStr. getNowDate formats the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and Locale.KOREA into currentTimeStamp, then returns it. Neither variable is used anywhere else. Each method can return its expression directly. I'll keep the explanatory comment in checkNullString. hashKey in ImageCacheManager follows the same pattern, wrapping url.hashCode() in String.valueOf, so I'll fold it the same way.

Evaluation order and the null short-circuit stay the same. The formatter is still created per call, so thread-safety doesn't change. A test should pin down that checkNullString returns "" for null, "null" and "NULL", and returns other input unchanged. It should also check that getNowDate still matches the pattern and that hashKey equals String.valueOf(url.hashCode()).